In the "my quotations" list screen, the "restart from the first page" logic is copied in two places: the pull-to-refresh handler and the success path after un-favoriting a quotation. The copies could drift apart, and then one path would leave load-more disabled or the wrong page loaded. The screen should reload its list one consistent way with no change in behavior.

Right now the onRefresh callback on rslQuotation and the success consumer of the un-favorite request each do the same three things. They set pageNum to 1, call rslQuotation.setEnableLoadMore(true), and then call getList(). The initial load in the setup code only calls showLoadDialog() and then getList(), with no reset. Because the sequence is hand-copied, a later edit to one copy, for example a new reset step, could easily be missed in the other. I'll pull the sequence into a small private helper, reloadList(), and call it from both places. Page 1 with load-more back on is what makes getList replace the items rather than append them, so I'll note that in a short comment.

I'm leaving the initial load as a bare getList() call. That keeps its current behavior exactly, and pageNum probably already starts at 1 there. The order inside the helper stays as it was. A manual check is enough: pull to refresh after paging, and un-favorite an item. Both should reset to page 1 with load-more working again.